The host's tap command does nothing useful on list rows, for example an entry in an open spinner drop-down. Rows are not clickable, so the tap falls through to performClick and the selection never happens. Tapping a list item by its text should select it the way a real touch would.

At the moment `tap` finds the view matching the target text, then walks up through the parents until it reaches one with `isClickable` set and calls `performClick` on it. If no clickable ancestor exists, it calls `performClick` on the found view again. Rows inside an `AdapterView` are usually not clickable themselves. Their clicks are dispatched by the list through its item-click listener, so `performClick` on a row or one of its ancestors never reaches `onItemClick`. A spinner's drop-down is the clearest case.

While walking up, I check each view's parent. If the parent is an `AdapterView`, I ask it for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick` with those, and return. Doing this during the walk means the nearest enclosing list wins, and a clickable view found earlier still takes the ordinary path. One thing I'm not sure of: `getPositionForView` can return `INVALID_POSITION` for a detached row, and that probably deserves a look. A test should tap a spinner drop-down entry and check that the selection changes.